The dialog classes in app.dialog, including ListDialog, ImageDialog2, InputDialog and NickNameDialog, call their null-check helpers through an unclear `Gb.Intrinsics` class with one-letter methods (`h`, `g`, `e`, `z`). ListDialog also refers to Gson's JSON types by the unclear names `g_2` and `k_2`. The code is hard to read and does not line up with the real Kotlin runtime and Gson APIs it depends on. The dialogs should use the standard Kotlin intrinsics and Gson's real JSON types, with behaviour left as it is.

Today ListDialog guards almost every field access with a null check followed by a call like `Intrinsics.z("mDlgListAdapter")`. Parameters go through `Intrinsics.h(x, "name")`. Values from `requireActivity()` or the view binding go through `Intrinsics.g`, and plain non-null assertions go through `Intrinsics.e`. All of these come from an import of `Gb.Intrinsics`. The JSON the dialog works with is typed as `k_2` for single items, in `handleItemAction`, the view holder's `bind`, and the OK-button path that reads the selected item. `g_2` is used for the array passed to `setJson`. A reader cannot tell what any of these do without looking them up.

The pattern maps directly onto `kotlin.jvm.internal.Intrinsics`. The parameter check is `checkNotNullParameter`. The check on a platform-call result is `checkNotNullExpressionValue`. The lateinit guard is `throwUninitializedPropertyAccessException`, and the bare assertion is `checkNotNull`. I can tell them apart by their strings. "inflater", "v", "item" and "parent" are parameter names. "requireActivity(...)", "inflate(...)" and "dlgOkBtn" are expressions. "mRv", "mContentView" and "mMessageView" are backing-field names. The Gson types are `JsonObject` for the per-row item, read with `JsonUtils.instance.getString(item, "android_display_name", "")`, and `JsonArray` for the list that `setJson` stringifies into the "mJson" argument.

I'll switch to the real library classes in place, not wrap them in a local helper. A local shim would keep the unclear names alive and add a layer that means nothing. The sibling dialogs, ImageDialog2, InputDialog and NickNameDialog, get the same import and method changes, so all of app.dialog agrees. ImageDialog2 also moves its Logger import from `app.log.Logger` to `log.Logger`, so that rename has to go in at the same time. The other files that still use the old names need a look too.

Edge cases come from keeping behaviour identical. Each mapped call has to throw the same kind of exception at the same point. A null `inflater` or `item` must still fail fast. The unreachable `x = null` lines after the `throwUninitializedPropertyAccessException` calls stay as they are, though each variable is already assigned from its field, so definite assignment does not depend on them. In the OK-button handler, `itemListAdapter` is set only in the else branch, and that flow has to survive. The casts in `onItemAction` and `bindItem` must now cast to `JsonObject`. If they cast to the wrong type, every row click or bind throws a ClassCastException. One thing I must not miss: `setJson` still declares its parameter as `g_2`. Once that import goes, the signature has to name `JsonArray`, or the file will not compile. Any callers that pass the array need checking as well.

The comments stay accurate as written. Choosing an item without a DialogCallback still leaves the dialog open. With the OK button visible, a row click only toggles the selection. Items still load after the adapter and listener are attached. None of that logic changes, only the names it goes through.

A test should pin down the following. The module compiles against the real Kotlin stdlib and Gson. `loadItems` fills the adapter from a JSON string set through `setJson`. A row click with no OK button calls `onItemSelected` with the right position and dismisses the dialog. With OK visible, pressing OK sends the selected `JsonObject` to the listener. A check that touching the adapter before `onCreateView` throws UninitializedPropertyAccessException naming "mDlgListAdapter" would confirm the guard mapping is right.